Several setters in ViewHierarchyNode take parameters whose names don't match the fields they assign. Examples are `image` for the bitmap, `data` for attributes, `nodeIndex` for the index and `objectClass` for the view class. This makes the class harder to read and inconsistent with its other setters. The parameter names should match the fields.

Most setters in ViewHierarchyNode already name the parameter after the field, as setView(View view) and setTag(String tag) do. Four setters break that pattern. setBitmap takes `image`, setAttributes takes `data`, setIndex takes `nodeIndex` and setViewClass takes `objectClass`. Each one assigns straight to `this.bitmap`, `this.attributes`, `this.index` and `this.viewClass`. There's no logic involved, only naming that makes a reader pause to check which value lands where.

I'll rename each parameter to match its field and keep the `this.` qualifier, since the names now shadow the fields. Java callers pass arguments by position, so signatures, types and callers stay the same and nothing else needs editing. I'll still check whether anything uses reflection or documentation that mentions the old parameter names. There's no behaviour to test. An existing test that sets and reads back these values should keep passing unchanged.